The channel-list test assumes `move(a, b)` takes the channel at position a and puts it at position b. The local list's `move` is being changed to take the destination first and the source second. The test must state that order so it checks the intended reordering, including its effect on later swaps and on the full list.

Today the test calls `move(0, 3)` on the filtered TV list and expects the first TV channel to end up last. `LocalChannelList.move` is being re-declared as `move(int indexTo, int indexFrom)`. Once it is, the same call takes the channel at position 3 and inserts it at position 0. The expected order therefore becomes "Pay TV 314000", "TV 306000", "Pay TV 306000", "TV 314000". The return code of 0 stays the same.

The `swap(0, 3)` that follows works on that new order, so its expected list changes too. The TV reordering also shifts where "Radio 306000" sits in the unfiltered list. By my reading of the test it now lands at index 3 rather than 1, which I should confirm by running the test. The out-of-range `swap(0, 4)` still returns -1. I keep the test's steps as they are and only update the expectations. That way the test pins down three things: which argument is the destination, how the move carries through to later swaps, and how it carries through to the full-list positions. I should also check other callers of `move` against the new argument order.